The network test can record a download or upload speed that is not a number, and that can throw off the pass/fail verdict and the stored speed test result. When measurements are missing or broken, the averaged speed should come out as zero, never NaN, so the test fails cleanly and reports sensible values.

In NetworkTestService, the download and upload branches sum the collected per-run speeds in double1s and divide by double1s.size(), then pass the mean to networkTestResult.DownloadSpeed or UploadSpeed along with goodBelowBytesPerSecond. If any single sample is NaN, or if the list is empty (0/0), the mean becomes NaN. A NaN compares false against any threshold, so the verdict probably depends on how that comparison is written, and the value stored or shown is nonsense. One source of NaN is ThroughputTestService. It computed speed inside a finally block, even when the transfer threw, and it could divide by a zero-millisecond interval. That is being fixed there by computing only after success and clamping the interval with Math.max(1, …).

Here I clamp a NaN mean to 0.0 instead of filtering individual samples. A zero speed is an honest "nothing measured" value, and it sits below any positive threshold. A test should check that a passing plan stores finite speeds at or above the goal, and that failure cases report zero, not NaN.